In the feedback screen's photo-picker result handling, a temporary local exists only to be assigned straight to resultPhotos. This adds noise to code that is already hard to follow. The same pattern appears in other screens. The wanted outcome is the same behaviour with the redundant variable gone.

In onActivityResult, when requestCode is 101 and the intent carries a non-null "keyOfEasyPhotosResult" list, the code reads that list into resultPhotosTemp and then assigns it to resultPhotos. The temporary has the fully qualified EasyPhotos Photo type and is never used again. It adds a long declaration line and does nothing. I'll assign data.getParcelableArrayListExtra("keyOfEasyPhotosResult") directly to resultPhotos. The extra is still read twice, once in the null check and once in the assignment, just as it is today. I'm keeping the existing null check on resultPhotos and the comments about deletions and about an empty result clearing fileList.

Behaviour should not change. The assignment has to compile against resultPhotos's declared type. That probably holds, because the temporary was already assignable to it. The same cleanup applies in the other screens: single-use locals before a return or assignment, an unused list, and an unused import. A test should confirm that a picker result still replaces resultPhotos and that an empty result still empties fileList.